The key parser in MessageListActivity splits each "key:value" entry into an array whose name changes per branch (s1, s3, s4, s5, s6, s7). The numbering skips s2, which reads as if a case were missing. It also makes the branches harder to compare at a glance. Make the parsing branches read uniformly so reviewers can focus on what actually differs between them. Parsing behaviour must stay the same.

Inside the loop over keySplit, each branch tests whether the entry contains a key name: SendType, int_type, data, url, Account_ID or user_Group_ID. It splits on a colon and takes index 1. The url branch passes a limit of 2, so a value that itself contains colons stays whole. Every other branch splits without a limit. Each branch stores its result in its own array, named s1 and s3 through s7. With the numbers gone missing, a reader wonders whether a case was dropped. The arrays also make the branches look more different than they are.

Each array only lives inside its own if/else block, so I can give them all the same name, pair, without clashes. Pulling the split out above the if chain looks tidy. I won't do it, because url needs the limited split and the other keys don't. One shared split would change behaviour for either url or the rest. The int_type branch assigns a local intType that goes unused. I leave it as it is, since this change is only about naming. Nothing outside these branches refers to the old names. Parsing results should come out the same. A useful test feeds a url value containing colons and checks that it survives intact, alongside a value for each other key.